The ViewBinding classes keep the clicked views in private fields whose names are hard to read. In PersonalAccountActivity_ViewBinding they are viewivSelectPhoto and viewivSelectPhoto2, which glue a "view" prefix onto the id. Other binding classes use hex-style names such as view7f090107, which give no hint of which button they hold. I want every such field named after the view it holds, in one consistent style, so that someone reading bind or unbind can tell at once which listener is being set or cleared.

PersonalAccountActivity_ViewBinding looks up ivSelectPhoto and ivSelectPhoto2. For each it attaches a DebouncingOnClickListener that calls changeAvatar, and it stores the view in a private field so that unbind can later call setOnClickListener(null) and drop the reference. The fields are named viewivSelectPhoto and viewivSelectPhoto2. The prefix runs straight into the id with no word break, which reads badly. Across the other binding classes the same role is filled by names like view7f09002d, which say nothing at all about the view.

I'm settling on the view id followed by "View": ivSelectPhotoView, ivSelectPhoto2View, aciBtnBackView, dBtnAgreeView and so on. I could instead reuse the target field name where one exists, such as mCheckoutButton. But several of these views, like the agree and cancel buttons in the dialogs and the back buttons, are bound only as click targets or under a different name, so keying on the id works everywhere. The "View" suffix also keeps these fields from being confused with the target.* fields that bind assigns alongside them.

This is purely a rename of private fields. Each one is declared, assigned in the constructor and cleared in unbind, and all three places have to change together or the class won't compile. Comments that mention the old names, like the one in AccountRecyclerAdapter$ViewHolder_ViewBinding, need updating too. Behaviour should not change. A test that binds and then unbinds should still pass: changeAvatar still fires on a click, and after unbind both photo views have no click listener.